The view binders post their click and long-press events through an unclear helper, `c_2.b().j(...)`, from package `O4`. Nobody can tell at a glance what it is. Binders should post these events through the greenrobot EventBus default instance, so the code is readable and subscribers get the same events as before.

Right now `BackgroundItemBinder` sets a click listener that posts `BackgroundClickEvent(contact, leadSource)`. It also sets a long-click listener that posts `BackgroundCopiedEvent(contact, listingId)` and returns true, so no click follows the long press. Both go through `c_2.b().j(...)`. That name tells a reader nothing. The call pattern looks like a singleton accessor followed by a post, so I'll write it plainly as `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'm doing this instead of wrapping `c_2` in a clearer alias, because the alias would keep the unclear dependency around. I should still confirm that `c_2.b()` really hands out the same default bus the subscribers register on. Otherwise events would reach a different bus and be lost.

This binder is one of many using the same helper. The contact email binder, the customui phone, deal and email-message binders, the company contact binder and the attachment binders all need the identical swap, including the multi-line post calls. The event payloads and the long-press `true` returns stay exactly as they are. A test should tap a bound row and long-press it, with a subscriber registered on `EventBus.getDefault()`. It should check that exactly one `BackgroundClickEvent` arrives for the tap. For the long press it should check that one `BackgroundCopiedEvent` with the bound contact and listingId arrives, and no click event follows it.